The ad opt-in helpers in AdsView are written against utility classes named DisplayUtils and ToastUtils, but the project's util package is being aligned on DensityUtil and ToastUtil, the names other widgets and adapters use. While these references point at the old names, AdsView is out of step with that code and probably will not build once the old helpers are gone. AdsView should use the project's current screen-size and toast helpers, and the popup and the banner should keep behaving exactly as they do now.

AdsView shows an ad opt-in popup and a banner. The popup's width is the screen width from DisplayUtils.getScreenWidth minus dp_18, and it sits bottom-centre, dp_85 above the bottom edge. In both the popup and the banner, the enable button calls enableAds, shows a "开启成功" toast through ToastUtils.showToast, and then dismisses or removes the view after a delay. The other files changing alongside this one, LiveBottomLayout and the note-daily adapters, move from DisplayUtils and ToastUtils to DensityUtil and ToastUtil. That means the util package is settling on those names, and AdsView has to follow.

The fix is a rename of the two imports and their three call sites: getScreenWidth once and showToast twice. I keep the same method names and the same arguments, on the assumption that DensityUtil exposes getScreenWidth(Activity) and ToastUtil exposes showToast(Activity, String) with the same meaning. I still need to check both signatures before relying on that. I am not adding a local wrapper or keeping an alias to the old classes. The other files switch their imports and call sites to the new classes outright, and an alias would leave two names for the same thing.

Behaviour must not change. The width arithmetic, the gravity, the y offset, the delayed dismissal and the (Activity) cast of the FrameLayout's context all stay as they are. Outside this file I should search the project for any remaining DisplayUtils or ToastUtils references. A test, or at least a manual check, should confirm that the popup width still equals the screen width minus dp_18 and that tapping enable shows the toast in both the popup and the banner paths.